Views built on the generic BaseLayout wrap every getBinding() call in a redundant cast to their own binding class, such as ProgressTask in MessageListController. The casts add noise, hide the fact that the generic parameter already types the binding, and make the constructors harder to read. Remove them so the binding's fields are reached directly, with behaviour unchanged.

MessageListController extends BaseLayout<ProgressTask>. Its constructor still writes ((ProgressTask) getBinding()) every time it reads srlRefresh, lvList, retryStub or emptyStub. If getBinding() in BaseLayout returns the type parameter, the cast does nothing. I should check that signature first. If it returns a raw view-binding type instead, the casts are needed and removing them would not compile. The same pattern appears in BlockUserManagementView, FriendRequestView and RecommendedChannelsView, and probably in other BaseLayout subclasses. I'll clean all of them in one pass so the codebase stays consistent.

Dropping the casts changes no runtime behaviour. The same fields are read in the same order. The compact branch still leaves emptyView null, and the refresh, footer and retry wiring is untouched. There is no edge case in the logic. The risk is only at compile time, for any subclass whose generic argument doesn't match the binding it uses. A successful build of every touched class is the real check. Beyond that, existing UI behaviour should stay as it is, including the compact mode having no empty view.